Several Swing panels in the wait-event and return-code UI still use generic designer field names such as jLabel1, jLabel3, jLabel4, jLabel6 and jLabel7 for their labels. From the name alone nobody can tell which label is the border, which carries the "wait events" heading, and which sits next to the move-up, move-down or delete buttons. Maintainers have to trace every setText or setBorder call to understand the layout. I want those labels to have descriptive names that match their role in each panel, with no change to what the user sees or how the panels behave.

In WaitEventPanel, the labels are fields like jLabel1, jLabel3, jLabel4, jLabel6 and jLabel7. They sit next to well-named siblings such as m_btnMoveUp, m_editNameText, jLabelEvents and jLabelWaitForText. Each label's purpose only shows up in jbInit. jLabel1 gets MSG_COMPONENT_DELETE_SELECTED_EVENT_3. jLabel3 gets an etched border and no text. jLabel4 is opaque and shows MSG_COMPONENT_TEXTIMAGE_WAIT_EVENTS_2. jLabel6 and jLabel7 carry the move-up and move-down captions. The names carry no meaning, so they are the problem here, not the behaviour.

I will name each label after what it shows or does. jLabel1 becomes m_deleteSelectedLabel, jLabel3 becomes m_borderLabel, jLabel4 becomes m_waitEventsLabel, jLabel6 becomes m_moveUpLabel and jLabel7 becomes m_moveDownLabel. The m_ prefix matches the buttons and edit fields in the class. JavaCommandWaitEventPanel, JavaCommandWaitImagePanel and ManageReturnPanel get the same treatment, and I reuse names like m_borderLabel and m_moveUpLabel across the panels so similar layouts read the same way. I am leaving the existing descriptive fields jLabelEvents, jLabelWaitForText and jLabelWaitImage alone. They already say what they are, and renaming them too would widen the change without much gain. I am not restructuring the panels or extracting helpers either, because this is a naming cleanup only.

The risk is a missed reference. These fields are package-private, so every use in jbInit and every this.add(..., XYConstraints) call further down must be renamed too. Other classes in the same package might also touch them, and that still needs checking with a project-wide search. A leftover reference would fail to compile, so the compiler catches most mistakes. The only silent error would be swapping two names, for example attaching m_moveUpLabel to the move-down text. I will check each new name against the message it receives so the name stays truthful.

No behaviour should change. The texts, border, opacity and layout positions stay as they are. I don't plan a dedicated test. A clean build is the main check, plus opening each panel to confirm the labels still appear in the same places with the same captions.